The files interactor declares its model stream with an unclear subject type, `a_2`, built through an unclear factory call, `L0()`. The neighbouring interactors are moving to the standard RxJava types. This one should use the standard behaviour subject too, so readers know what its replay semantics are and the code stays consistent.

LivebankFilesInteractor exposes `modelStream` typed as `a_2<FilesModel>` from `io.reactivex.subjects` and creates it with `a_2.L0()`. Other interactors that are changing alongside it (upgrade, chat, presentation, audio, video) are replacing the same `a_2`/`L0` pair with `BehaviorSubject.create()`. So `a_2` is probably the behaviour subject under an unclear name. I'll swap the import and the declaration to `BehaviorSubject<FilesModel>` with `BehaviorSubject.create()`. I'll keep the concrete subject type on the property rather than widening it to `Observable`, because this class may push into it directly. Whether `FilesInteractor` declares the property as an observable still needs a look, to be sure the override type-checks.

The `Subject` import stays. Any other uses of unclear stream operators further down this file still need checking for similar renames. A test should confirm that a subscriber attaching late still receives the most recent `FilesModel`, which pins down the replay-latest behaviour.